Across the app's click and long-click listeners, the View parameter carries meaningless names: mostly arg0, sometimes paramView. That makes the callbacks harder to read. It is especially awkward where a handler actually uses the view, for example switching on its id. The chat adapter's getItem and getItemId also take a position called arg0. I want these parameters given conventional, descriptive names consistently across the code base, starting with the chat adapter's many listeners. Behaviour must stay exactly the same. This is readability and consistency cleanup only.

The chat adapter sets up a lot of anonymous listeners in getView. There are OnClickListener instances on the location/video container, the voice record container, the card layout and the send-error icon. There are OnLongClickListener instances on the same containers, on mInPicture and on imageContainer. Almost every override names its View parameter arg0, and the one on mInPicture names it paramView. None of these bodies in the adapter read the parameter. They use captured holder fields, item, myHits and the context, so the name carries no information and only adds noise next to the explanatory comments.

Renaming the parameter is purely local to each anonymous class. The name of an overridden method's parameter does not take part in overriding or dispatch, so onClick(View v) still implements View.OnClickListener and onLongClick(View v) still implements the long-click interface. I choose v because it is the usual Android convention for these callbacks. It is short, and it matches what several handlers elsewhere in the project probably already use. I considered a longer name like view, but most of the code base is being moved to v, and consistency is the point of the exercise.

The one thing I have to watch is shadowing. Inside a handler body a local or captured variable could already be called v. If so, the new parameter would hide it and silently change what the body refers to. In the adapter bodies I am touching, the references are to holderIn, holderOut, item, isRead, myHits, context and similar names. None of them is v, so the rename does not alter any lookup. The same check applies in every other file. Where a handler uses the parameter, as in the activities that switch on arg0.getId() or assign int id from it, every use inside the body has to be renamed along with the declaration. Otherwise the code will not compile. For getItem and getItemId in the adapter, the position parameter becomes position, and the body that indexes arrayList and returns the id has to follow. The comment there notes that the position doubles as the id. That stays true and is unaffected.

Beyond the adapter, the same mechanical rename is needed in the other activities, fragments and adapters that declare onClick(View arg0). These include the ones that implement OnClickListener at the class level and dispatch by id. I keep each file's existing indentation and brace style rather than reformatting. That way the change remains a pure rename and is easy to review.

Because the change is naming only, there is no runtime behaviour to alter. The double-tap logic with myHits and the 500 ms window stays as it is. So do the record-played handling, the long-press handlers returning false, and the intent launches. I should not touch any of that logic, including oddities I notice along the way, so the review remains trivially verifiable.

For verification, the main gate is that the project compiles. A missed reference to arg0 inside a body would show up as an unresolved symbol. Beyond that, a quick manual pass is enough. Tapping a chat row's container, long-pressing a message, tapping the send-error icon and using an id-switching handler like the share or group-setting screens should behave exactly as before. If there are existing UI tests for these screens, they should pass unchanged.